This class, and the callback and task classes around it, refer to their reactive types through short, opaque names such as wc.q_2, wc.a_2, zc.l_2, f0_2, a0_2 and vc.b_2.a(). A reader cannot tell what is a Single, a Completable, a Supplier or the main-thread scheduler without chasing each name. The types and scheduler should be referred to by their real RxJava 3 and RxAndroid names, consistently across the affected files, so the code can be read and reviewed. Runtime behaviour must not change.

TaskCallable is a switch over caseId that builds reactive chains: permission errors, forwarding profile updates, conference patching, chat fetches, file downloads, image size lookups, push subscribe and unsubscribe, uploads and token requests. Every reactive type in it except Observable is named through a short alias. The class implements zc.l_2. Singles appear as wc.q_2, Completables as wc.a_2, the scheduler as wc.p_2, the disposable as xc.b_2 and the buffer size as wc.e_2.a. Observation happens on vc.b_2.a(), and the imported f0_2 and a0_2 wrap observables. The logic is sound, but nothing in those names says what contract each value follows. That makes the comments, such as the one about the ringing wait being bounded by P_TIMEOUT, hard to check against the code.

My plan is to give each alias its real fully qualified name. zc.l_2 becomes io.reactivex.rxjava3.functions.Supplier. wc.q_2 becomes Single, wc.a_2 becomes Completable, wc.p_2 becomes Scheduler and xc.b_2 becomes Disposable. wc.e_2.a becomes Flowable.a, and vc.b_2.a() becomes AndroidSchedulers.mainThread(). The imports of id.f0_2 and id.a0_2 are replaced by ObservableElementAtSingle and ObservableDoOnEach. I keep the member calls exactly as they are, such as Single.g, Single.e, Single.s and Completable.h, because this is a naming change and not a rewrite. Whether each of those members resolves on the named type still needs a look when I compile. The other aliases, h0_2, l0_2, m_2, jd.*, ed.* and the like, stay untouched for now. Widening the scope would make the change harder to verify.

The one place that is more than a rename is f0_2. It has a one-argument constructor, while ObservableElementAtSingle takes a source, an index and a default value. I pass 0L and null, meaning the first element with no default. That matches a "first element or error" wait: an empty stream should still fail rather than succeed with nothing. This matters in case 3. canPatch waits on enabledStream for Me and Both and on stateStream filtered by isDisconnected for every other side. awaitCallUp waits on ringingStream. Both are bounded by timeouts, P_TIMEOUT and H_TIMEOUT, with their own messages. It also matters in the push-token renew path, which takes the first combined settings value. Index 0 must be used in every spot, or a wait would skip values.

Some edge cases need care. Typed locals like canPatch, first, logged and sendPreferences keep their declared roles. The Supplier interface must still expose the single method that the switch implements. Replacing vc.b_2.a() with mainThread() must happen at every call site, including both timeout wrappers in case 3 and the two observeOn-style calls in the token and session cases. The declared local types must keep matching what the wrapped operators return.

Other files carry the same aliases and have to move together, or the shared types stop lining up. These include the Java MultiFunction, which implements the observer and function interfaces, and the Kotlin MultiFunction. DeferredTask is another, and it also switches i1_2 to ObservableRefCount. There are probably more call sites elsewhere, so I'll search for leftover wc., zc., vc.b_2 and the replaced id. imports.

For testing, a full compile is the first gate. Beyond that, I'd pin down that the conference wait errors with "Conference creation timed out" or "Conference: local connection timed out" when no value arrives within the timeout. I'd check that a cached image size returns immediately without loading. I'd check that the unsubscribe path errors with "profile URLs misconfiguration" for an empty list and "profile PUSH token not found" for an empty token. Finally, a missing active profile should still yield "there is no active profile".